The photo dialog fragment routes permission and activity results by the bare numbers 10001, 10002 and 10003. A comment explains that these mean take photo, choose photo and choose several photos. The numbers have to match whatever codes the requests were launched with, and nothing ties the two together except that comment. Please have the result handlers refer to the shared named request codes instead. That way the meaning is clear and the senders and receivers cannot drift apart.

Right now onRequestPermissionsResult and onActivityResult in TakePhotoDialogFragment each switch on literal 10001, 10002 and 10003. Each handler carries a comment explaining which action each number stands for. In the permission handler, 10001 calls takePhoto, while both 10002 and 10003 call choosePhoto, because choosePhoto checks allowMutiSelect itself. In the activity handler, 10001 delivers pathPhoto, 10002 reads a single Uri from data, and 10003 reads either data or clipData. ImageUtil already has CAMERA, LIBRARY and MUTI_PHOTO_LIBRARY as request-code names. If those are what the requests are launched with, I can use them in the when branches and drop the explanatory comments.

Before swapping, I still need to confirm that these constants really equal 10001, 10002 and 10003, and that they are compile-time constants usable as when branch conditions. If they differ, routing would change silently. I'll also check where this fragment starts its requests, probably in takePhoto and choosePhoto, so that every launch uses the same constants. Behaviour is otherwise untouched: the all-granted check, the RESULT_OK guard and the Google Photos stream path all stay the same. The same cleanup fits GigSettingTabFragment, which matches 100 where it means ACTIVITY_CHOOSE_FILE.

A test should fire each result code through both handlers and check that the right action or callback runs, with nothing happening for a cancelled result.